Null-parameter checks in this code call an unclear helper, R3.j_2.e, so readers cannot tell what the call does without looking it up. The same checks should go through the standard Kotlin intrinsic instead. Behaviour and the reported parameter names must stay exactly as they are.

In CreationStateWatcher the lambda body reads isDismissed, takes creationState as a SyncEvent, and calls R3.j_2.e(syncEvent, "creationState") before it picks a CreationAction. The name hides that this is a non-null parameter check. The same call, along with R3.j_2.a used for equality, shows up in many other classes. I want every one of them to use Kotlin's own Intrinsics, so readers recognise the intent at once. I could write a new local wrapper instead, but that would just be one more opaque name, so I'll use the standard one.

Here I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label, "creationState". The dismissed branch and the order of checks stay as they are. I'm assuming R3.j_2.e throws on null in the same way as checkNotNullParameter, and that still needs a look to confirm. A test should pass a null creationState and check that an exception naming "creationState" is thrown before any action is chosen.